Every network call that fires a loading/status event on subscribe uses its own numbered sink class, such as EventSink05, EventSink10, EventSink16, EventSink23 and EventSink24. That covers adding and deleting tasks, login, registration, password reset, feedback, expense submission, joining a company and account cancellation. These numbered classes probably do the same thing, so they clutter the events package and make new call sites guess which number to use. I want all these requests to share one subscribe hook, with behaviour unchanged.

In AddTaskActivity, the delete request attaches EventSink24.INSTANCE through doOnSubscribe and the add request attaches EventSink23.INSTANCE. Both chains then run on Schedulers.io(), observe on the main thread and hand results to presenter.observer. The other screens follow the same pattern with their own numbered sink: JoinCompanyActivity, ExpenseReimbursementActivity, SuggestionActivity, TaskListActivity, LoginFragment, RegisterOrForgetFragment (10 for register, 11 for reset) and UserInfoListener. The numbering follows no visible meaning, so I read these as copies of one subscribe action rather than deliberate variants.

My plan is to keep a single EventSink singleton in app.shared.events and point every doOnSubscribe at EventSink.INSTANCE, swapping each numbered import for that one. I could instead pass a parameter or build a sink per call. But no call site passes any context, and every one already uses a static INSTANCE, so a shared instance changes the least. Before I delete them, I still need to open the numbered classes and confirm they really are identical. If one of them posts a different event, for example a request id, merging it would quietly change what the observers receive. Files I haven't touched may also import other numbered sinks, so I'll search the whole project for remaining EventSink references.

Each chain stays as it is: schedulers, lifecycle binding where it exists, and observer. A useful test subscribes to one of these requests and checks that EventSink.INSTANCE runs exactly once per subscription and emits the same status event the old per-screen sinks emitted.